Several lambda parameters in the product filter and product creation code have vague names such as res, aBoolean, v and forward. Give them names that say what they hold, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

In FilterByProductImpl the scanner callback takes a parameter called res and hands it to viewModel.onProductCodeScanned. The showSearchFailedMessage observer takes aBoolean, which is the flag that decides whether the "product not found" toast appears before the flag is reset to false. Neither name says what the value means. The same issue shows up in FilterByProductTypeImpl, where v is the selected ProductType, and in CreateProductBottomDialogFragment, where forward is really the parent category whose id and name go to showSelectCategory. I'll use barcode, showMessage, productType and parentCategory.

This is a pure rename inside each lambda, so no logic changes. That includes the null and ALL check that removes "type", the reset of the flag after the toast, and the parent id and name values. The only risk is a use I miss or a name that shadows something in the outer scope, so I need to check each lambda body. Existing tests should pass unchanged, and no new test is needed.